Two bugs need fixing. Inserting the highlighted separator crashes when the new-message count is larger than the message list. The "manage subscription" link puts the fragment's pending message into the sku parameter instead of the subscription's SKU, so the store page opens wrong.

Right now the separator goes in at index viewModel.newMessageCount. If that count is larger than messages.size, which can probably happen when the list is trimmed or not fully loaded, messages.add throws. Clamping the index to messages.size keeps the intended behavior: the first newMessageCount entries stay ahead of the separator, and when there are fewer, the separator simply goes at the end. I'd rather clamp than skip inserting, because the separator still marks where new messages start. The comment needs to reflect the clamp. A test should insert with a count above the list size and check that the separator is last and no exception is thrown, plus cover an exact-size case.

For the subscriptions link, sku is read from fragment.pendingMessage, which holds a message, not a product id. The value that belongs there is initialSku. The URL template and packageUri stay as they are. A test should check that the opened URI carries initialSku in the sku parameter.